The Status adapter, and its siblings for tender types, are written against a reader, writer and base type with unclear names (HomeAddress, getLinkedCardList, getJwtExpiration, AbstractAdapter) whose methods are also unreadable. Nobody can tell what the adapter does from its code, and it does not plug into Gson as a normal adapter. I want these adapters to use Gson's own streaming API and adapter base class, with methods that say what they do. Behaviour must stay the same: null handling, the field ids used on write and read, explicit-null clearing of statusDetails, and skipping of unknown fields.

Right now StatusAdapter extends AbstractAdapter and implements JsonTypeAdapter. Its write method takes a getLinkedCardList and its read method takes a HomeAddress. It compares tokens against getJwtExpiration.NULL and calls methods like MediaBrowserCompat$ItemReceiver and RatingCompat. From how they are used I can match each call to a streaming operation. On the writer, MediaBrowserCompat$ItemReceiver is called for a null object, write opens the object and MediaBrowserCompat$CustomActionResultReceiver closes it. On the reader, MediaDescriptionCompat$1 is a peek, MediaBrowserCompat$CustomActionResultReceiver begins the object, MediaBrowserCompat$ItemReceiver is the loop condition, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver skips, RatingCompat consumes a null and IconCompatParcelizer ends the object. The trouble is that none of this can be read or checked by looking at it.

The fix is to express the same sequence with Gson's JsonWriter, JsonReader and JsonToken, and to have the class extend Gson's TypeAdapter. Then nullValue, beginObject, endObject, peek, hasNext, skipValue and nextNull stand where the unclear calls are now. I prefer this to wrapping the existing types in named helpers. A wrapper would keep two APIs alive and still not give us a real TypeAdapter that Gson and AdapterHelper can hand around. The marker interface also moves to GeneratedJsonAdapter, and the field-id helper type becomes FieldNameReader. I keep the field name fieldIdReader so the body does not change, but FieldNameReader.nextId still needs a look to confirm it takes a JsonReader and returns the same ids.

The mapping has to be exact, or read behaviour shifts. A top-level NULL token must still be skipped and return null, not an empty Status. In the case 321 branch, an explicit null must still set statusDetails to null and consume the token with nextNull, so the default list from new Status() is cleared. Any other id must still be skipped, leaving value unchanged. On write, a null object must emit only a null value with no object bounds. The list is still built through AdapterHelper.createListAdapter with the same type token. That helper must accept the new JsonWriter, which I need to check.

This cannot be done in one file. TenderTypeAdapter, SupportedPaymentTendersRTMDAdapter, TenderTypeDetailsAdapter and other generated adapters share the same base type, reader and writer. All of them need the same conversion, or AdapterHelper and the Gson registration will get mixed types. Comments that name the unclear calls, such as the one about a null object emitting MediaBrowserCompat$ItemReceiver, also need updating to say nullValue.

Tests should run StatusAdapter through a real Gson JsonReader and JsonWriter. Writing null should produce the JSON literal null. Reading null should give a null Status. Reading an object with an explicit null for the statusDetails field should leave statusDetails null. Unknown fields should be skipped without error, and the reader should end positioned after the object so a following value can still be read. A round trip of a Status with a non-empty statusDetails list should also hold. The write id is 77 and the read id is 321, so that test depends on how FieldNameWriter and FieldNameReader map those ids to names.